Several test classes each repeat the same start-up steps: they grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and then launch MainFragmentActivity. MeTest also borrows a static helper from AccountTest to do this. The steps should live in one shared place every test can reach. Then the start-up permission list is kept once and tests stop depending on each other.

Today AccountTest holds a static main() that fetches the application from RuntimeEnvironment, grants the three start-up permissions and starts MainFragmentActivity with an explicit Intent. MeTest calls AccountTest.main(). HomeTest and StartTest copy the same grant-then-start code inline. QuestionTest and AnswerTest each have an @Before that grants the same list again. If the app ever asks for another permission at start, five places would need the same edit, and one test class would still lean on another's static method.

The base class AppTest already owns app and start(cls), so I will put both helpers there as instance methods: one that only grants the start permissions, and a main() that grants them and then starts the activity. The split matters because QuestionTest and AnswerTest need the grant but launch other screens. Their @Before methods are called grantStartPermissions today, which clashes with the new base method, so I will rename them to startPermissionsGranted. After that AccountTest can drop main() and its now-unused imports (Manifest, Application, RuntimeEnvironment), and callers change to plain main(). The existing tests should pass unchanged, and that is the check.